Changing notification settings can fail silently and take the screen down with it. When fetching the Firebase messaging token throws, the upload coroutine fails unhandled. Instead, the failure should be logged and the upload skipped, leaving the app running.

Right now uploadChanges launches a coroutine in viewModelScope that awaits Firebase.messaging.token before calling accountRepository.updateDevice. Any exception from that await, such as a network or Play Services problem, propagates out of the launch. With no handler, it probably reaches the default uncaught exception handler and crashes the app. The comment above the call says as much: the coroutine fails and no update is sent. Not sending the update is fine. Failing the coroutine is not.

I'll wrap only the token fetch in a try/catch and keep everything after it unchanged. CancellationException gets rethrown first, so clearing the viewModelScope still cancels the coroutine normally. Any other Exception is logged with Lumberjack's L.e and ends the launch via return@launch, so updateDevice never runs without a token. A CoroutineExceptionHandler would also catch it, but it would cover the repository call too and hide which step failed. I'll also update the comment to say the error is logged. A test should check that a failing token task leads to no updateDevice call and no crash, and that cancellation still propagates.